The click handlers for the two selection options each read SelectionActivity.DEFAULT_VALUE into a local that is never used. The same dead pattern recurs across other screens. I want this noise cleaned out so the navigation code reads clearly, with launch behaviour unchanged.

In SelectionClickListener, both the action 0 branch and the default branch assign SelectionActivity.DEFAULT_VALUE to a local (i and i2) and then never touch it. The constant is always 0 and does nothing. Each branch then checks getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE and starts the matching activity. Action 0 opens PeliSeriesNetflixActivity or PeliSeriesVertical, and the default branch opens Series or SeriesVertical. I keep that logic exactly as it is and drop only the dead locals.

Once nothing reads SelectionActivity.DEFAULT_VALUE, the constant can go too. The same applies to the DEFAULT_VALUE fields in Series, SearchActivity and SearchActivityVertical, along with the dead reads in their listeners, tasks and KeyEventRouter. Before I delete any of those constants, I need to check across the whole project that nothing else still references them, or the build breaks. A test does not add much here. I only need the project to compile and each option to open the right activity in both orientations.